The pay-method popup's callback names mislead. The method that reports the result of loading payment methods is called a failure, even when a "200" success code comes through it. The confirm callback's parameters are also mislabeled. Rename them so every screen using the popup reads correctly.

Today SelectPayMethodPopup.PayCallback declares onFailure(errorCode, errorMsg) and onBankcardSelected(payType, bankcardName, bankcardBean). The popup calls onFailure from both onSuccess, passing response.code, and onError. Every implementer therefore checks for "200" inside a method called onFailure, and that is where it shows the popup and dims the window. SelectPayMethodView calls onBankcardSelected with cost, payMethod and selectedBankcard. That order does not match the interface's parameter names. Implementers have also guessed their own first-parameter names: bankCode, amountType, status, oderType. I rename the two methods to onPayMethodsResult(code, message) and onPayConfirmed(cost, payType, bankcardBean). Argument order and behaviour stay the same.

Because this is an interface, every implementer must change together: this fragment, OrderDetailActivity, ProjectOrderDetailActivity and OrderListFragment. The call sites in SelectPayMethodPopup and SelectPayMethodView change too. A project-wide search should confirm no other PayCallback implementers remain. Behaviour is unchanged, so a compile check plus a manual pass over showing the popup on "200" and the pay types "0" and "7" is enough.